BaseBindingFragment creates its activity-scoped view model in onCreateView and then discards it. Subclasses therefore have no way to reach the shared view model after setup. They need to read it, for example from initView, without each one repeating the ViewModelProvider lookup.

Right now the fragment inflates the layout, stores the result in binding, and then gets a view model through ViewModelProvider. The provider is built from requireActivity() and a NewInstanceFactory. The result goes into a local ViewModel variable, and only the null check uses it. The binding has a public field and getBinding(), but the view model has no equivalent. A subclass that wants it would have to repeat the lookup with getViewModelClass(). I'll add a public field typed as T, next to binding, and assign the provider result to it instead of the local. Typing it as T means subclasses get their concrete class without a cast.

The assignment comes before the comment that says initView runs after the binding is assigned. Code in initView should probably see the populated view model too, but I still need to confirm the exact call order further down. Before onCreateView runs, the field is null. Unlike getBinding(), there is no checked getter here. A test should confirm the field refers to the same instance the activity-scoped provider returns.